The dorm report tests check the JSON behind the xjyk reports, but not the spreadsheet exports built from the same data. Report 4 is only ever checked for coming back empty, so its counting of the other training levels is never exercised. The tests should also confirm that export3, export4 and export2 put the right colleges, buildings and totals into their sheets, and that report 4 picks up students at those other levels, so a regression in either shows up.

Right now the test sets up a campus with a dept and two students, han and shao, and checks that getReport3 returns one row with bkn and zkhj of "1". For getReport4 it only checks that the filtered result is empty. Report 2 builds one column group per dept in the xjyk_report_dept dictionary and checks gz2, zy1 and the 合计 row. None of the export endpoints is called. An export can drift from its report, for example through a different filter or a dropped row, and nothing would notice.

For report 3 and 4 I call export3 and export4 with the same campusId through postForSheet, then check the list of cell strings. "学院"+dept should be in the sheet 3 output and not in the sheet 4 output. Next I set han to training_level '2' and shao to '1'. Report 4 should then return exactly one row with that xy and a bkn of "1", and export4 should now contain the college. I read that as report 4 covering those two levels, but the exact mapping still needs a look in the report query. Afterwards I set han back to '3' and shao back to '4', so report 2 sees the same data as before.

For report 2 the export check belongs inside the try block, because the dictionary rows are deleted in the finally. Sheet 2 should contain "B"+dorm[2] and 合计. Checking for contained strings in the sheet is enough here and keeps the test independent of column positions.